When a hosted link in the player fails to resolve, the user gets no clear, consistent message that tells them what went wrong. The player tests also never cover this failure path. They check that a hosted link resolves and plays, but not what the user sees when the resolver gives up. The player and episode lists should show a plain "Error" toast when a hosted link cannot be resolved. The tests should confirm that this happens for both movies and episodes, so the failure stays visible to users.

Today the hosted-link callbacks, PlayerLinkCallback and ResolvedLinkListener, report a failure through ToastHelper.showError. In the test I want a fixed message I can check, "Error", and I want both callbacks to show the same text. So both onError methods switch to ToastHelper.showToast with the context and "Error". I pick a literal over whatever showError produces because the test can then compare against lastToast() directly, and both listeners stay in line with each other.

For the test, I reach the "Hosted" row and get its parent RecyclerView. I cast that view's adapter to PlayerMediaAdapter of EpisodeLink and point every item's link at the backend's hosted/missing path, which should not resolve. Then I click "Hosted" again and wait for the last toast to read "Error". The cast is unchecked, so the helper carries a suppression. I call it from two places. One is the movie test, after the link-change check. The other is the episode test, after picking a hosted entry, before the unlock dialog. I have to confirm that items is reachable from the test and that the backend returns a failure for an unknown hosted path.

The resume-point test probably needs a nudge as well. The player likely no longer starts playback until a server is chosen, so I click "Server: Main" before idling six minutes. I still need to check that this row label matches what the player actually shows on first load.